In the YouTube video list, a row whose video has no publish date keeps showing the date label left over from whatever video the recycled row held before, so the wrong "Hace …" text appears. Rows without a date should show an empty date label.

In YoutubeVideoAdapter the date TextView, fecha, is only written inside the branch where video.getPublish_id() is non-null. That branch parses the value as an ISO date-time and sets a relative "Hace …" string. When Sfecha is null nothing touches the text, and the code comment even states that the label is left as is. Because list views recycle row views, fecha then still holds the text from the previous video bound to that row. The simplest fix is an else branch that sets the text to an empty string. I also rewrite the comment so it describes the new behaviour. Hiding the view would also work, but then the non-null path would have to set it visible again on every bind. Clearing the text keeps the layout stable and needs no extra state.

Edge cases need a look. A non-null date in another format still throws IllegalArgumentException, according to the existing comment. That is separate from this problem, and I leave the parsing alone. Within the lines in front of me, the only label handled for a null date is fecha, and the text colour is set before the check either way. A test should bind a row with a dated video, then bind the same view to a video with a null publish id, and check that fecha's text is empty.